Short validation and status toasts are raised in many inconsistent ways across the wallet's settings and verification screens. Some go through an inherited showMessage, others through showToast called via whichever activity class is handy. These feedback toasts should come from one shared place, so the behaviour is uniform and the screens stop depending on activity base classes for it.

In ScreenPwdMgrActivity, when patternSettings.isEnabled() is true, the screen tells the user the pattern is already set up by calling the inherited showMessage. Both branches then close the screen. Elsewhere the same sort of notice goes through showToast, called as inherited from LoginStatusActivity or statically through SettingsActivity, BaseActivity or PennyVerifyActivity. So the toast behaviour hangs on whichever class a call happens to reach. I'm routing these toasts through CommonUtils.showToast in com.welratra.wallet.device and importing it in each caller. That seems better than pinning everything on one activity base class, because non-activity listeners and callbacks can use it without going through an activity.

PennyVerifySwitchCallback is different. It passes a boolean flag with its message, so it becomes an explicit showMessageDialog and stays a dialog. This call is not a toast. The other showMessage/showToast call sites across the project still need a look, and the old helpers should probably be removed once nothing uses them. To check the change, I'd confirm that the already-enabled branch still shows the pattern_already_inited text and still closes the screen.